The payment screen's view lookups still cast every result of findViewById by hand: buttons, text views, radio buttons, layouts, recycler views, the card view, the pulsator, and the views inside the payment error dialog. Those casts are redundant because the lookup is generic and infers the target type, and the IDE flags each one as a warning. That clutters the code and hides warnings that matter. The goal is for the payment activity, and the other screens that use the same pattern, to read cleanly with no redundant casts, while behaving exactly as they do now.

Right now PaymentActivity assigns every widget through an explicit cast. In setViews the fields mPaymentBtn, mPaymentTransactionBtn, mAmountTv, mTicketsCv, mTicketsRv, mTicketTransparentLayout, mTicketInfoTv, mTicketsArrowTv, mTicketLayout, mPulsator, mPrimaryNoTv, mCallLayout, mCallRv, the QR and options layouts, the four payment radio buttons and mProceedBtn are all assigned this way. Local lookups get the same treatment: the awaiting-payment and customer-name text views in the service type 3 branch, rsaTimeTv in the timer method, and errorTv and backBtn, which come from the inflated error layout through view.findViewById.

These casts exist because findViewById once returned a plain View. Now that both the activity and View versions are generic over the return type, the compiler infers the type from the assignment target, so the cast does nothing. It only adds noise and lint warnings. Dropping it gives the same bytecode behaviour: the checked cast still happens at the assignment, and a mismatched layout type still throws a ClassCastException at the same point it would today.

I'll simply remove the casts rather than switch to view binding or another lookup scheme. View binding would touch the build configuration and every field declaration, and that is a much larger change than this cleanup calls for. The generic lookup already does what's needed. The field and local declarations keep their types, so inference has a concrete target everywhere.

One edge case matters. Inference only works when the call result is assigned to, or passed as, a typed target. Calls like findViewById(R.id.rsaInfoTv).setVisibility and findViewById(R.id.activity_payment_user_info_layout).setVisibility call View methods directly, and R.id.rsaTimerLayout and the ticket card click listener follow the same pattern. Those need no cast and stay as they are. BottomSheetBehavior.from(mCallLayout) still receives the LinearLayout field, so nothing there changes. The final modifier on backBtn stays, since the dialog listener probably captures it.

The same pattern shows up in other screens: SafetyPhotographActivity, PaymentListActivity and PayoutActivity. Their redundant casts come out too, including the ones on mainView.findViewById in the payment list and the dialog views in the safety photograph screen. Any casts that remain elsewhere in the project are worth a pass, but a missed one is harmless because it is only a warning. I do need a compileSdk and support or AndroidX level that provides the generic signature, which this probably already has given that some lookups like mCallRv in the safety screen are already cast-free.

There is no logic to test here. The check is that the project compiles without new warnings and that these screens inflate and behave the same. A smoke test that opens the payment screen, checks the payment radio buttons toggle the history button, and triggers the error dialog would confirm the views still resolve to the right types. Ideally it also covers the service type 3 path with its timer and customer name.